The job tests for the Astral Dimension mod mostly cover the happy paths. Several negative and edge cases have no test at all. These are: the upper half of fiery vines needing its lower half below it, a Jailor that picks TNT without the conditions to place it, the Jailor state changer repeating a recent state, a Locked Visage hurt by damage with no player behind it, and using pyum_5 with no pumpkin in hand. A regression in any of these would go unnoticed. I want each of them pinned down by a test that runs against the real game.

The suite already drives the game through `run(...)` commands, `spawn(...)` helpers and seeded `Randomness`. Existing tests cover the Jailor's TNT pick (`JAILOR_TNT_SEED`), the Slurker's shoot state, the Locked Visage around the `titan_slayer` advancement, and the pyum_5 messages about the pumpkin buddy and a bare head. Each of these has a quiet branch where nothing should happen, and nothing checks those branches. The work is test-only. I don't expect to touch production code unless one of these tests exposes a bug. If one does, I'll need to look at that procedure separately.

For fiery vines, I build the upper-half state from `AstralDimensionModBlocks.FIERY_VINES` with `DoublePlantBlock.HALF` set to `DoubleBlockHalf.UPPER`. I ask `canSurvive` directly rather than placing the block. Placing could trigger neighbour updates or the double-plant placement logic and hide the rule I care about. The check has two parts. With stone at y 0, the upper half at y 1 must not survive. Once a lower half sits at y 1, an upper half at y 2 must survive. I use a clean coordinate so earlier tests don't leak blocks in.

For the Jailor, I reuse the TNT seed. I spawn the Jailor, give it the player as target, and tick 50. I assert that the block at 1 1 90 stays air, on the understanding that TNT is only placed when the Jailor has the fury condition, which this fresh mob doesn't. I also assert that `PreviousState` reads "TNT". That proves the state was chosen and then completed, so the mob moved on rather than stalling in TNT forever. I discard the mob at the end so it can't affect later tests.

The state changer deserves a direct unit-style test. I call `JailorStateChangerProcedure.execute` on a freshly created, unspawned Jailor 200 times. After each call, the current state must differ from both `PreviousState` and `PreviousPreviousState`. It must be one of "Melee", "Spark", "Teleport" and "TNT", and the `IA` counter must be back at 0. Running it many times is what catches a random pick that only occasionally collides with the history. The edge case is the first calls, when the history entries are empty strings. The assertions still hold there because no real state is empty.

For the Locked Visage, I slot a new check into the existing test after the advancement is awarded. A second visage takes 5 generic damage from `damageSources().generic()` and must drop to 15 health. I probably need to confirm in the visage's hurt procedure that the damage gating only applies to player-attributed sources. Whatever the gating is, damage with no attacker should land normally rather than being blocked or throwing. I discard that visage before the existing player-attack check so both spawns can share the same spot.

For pyum_5, I clear the player's inventory, place the block at -48 0 -40, record the message count, and `use` it. The block must still be pyum_5 and no new message may arrive. That pins down the silent no-pumpkin path next to the existing pumpkin-related message assertions. Recording the count before the use matters, because earlier tests leave messages behind. For the same reason, the new test clears the inventory rather than assuming it starts empty.